Across the codebase, visibility is sometimes written as raw integers (0, 4, 8), and comments explain those numbers instead of naming View.VISIBLE, View.INVISIBLE and View.GONE. That makes the code harder to read. The goal is to refer to visibility by the named constants everywhere, in code and in comments, so no reader has to decode the numbers.

In this share button controller the code already calls shareButton.setVisibility(View.GONE) in story mode when no share is in progress. The comment above that call, though, says the button "starts with visibility 8" and that onComposerModelChanged sets it "to 0" once isShareEnabled turns true. The comment and the code it describes use different terms, and the numbers only mean something to a reader who knows the View constants by heart. I'll reword the comment to say GONE and VISIBLE. Its meaning stays the same: the button starts hidden in story mode and becomes visible when sharing is enabled.

This file needs no behavioural change and no new import, because View is already used here. Other files are part of the same cleanup: some replace literal 0, 4 and 8 arguments with the constants and add the android.view.View import, and others just drop the numeric notes from their comments. Because nothing behaves differently, a test would only confirm that the story-mode share button still starts GONE when no share is in progress.